The "More" screen fragment is written against classes and methods with unclear names (j_2, k_2, c_2, d, g, r(), I(), i()) instead of the AndroidX and AppCompat API it actually uses. Its view-creation method is not the standard Fragment lifecycle callback, and its confirmation dialog is configured by writing to opaque builder fields. The fragment should use the ordinary AndroidX types and lifecycle methods. The screen must keep working exactly as today: the feedback mail link, and the non-cancelable "Sicherheitsabfrage" dialog with its custom two-button layout. That makes it readable, maintainable and buildable against the real libraries.

Fragment_More extends Fragment and already overrides onAttach. In onAttach it fills activity from r() and casts the context to j_2. Its layout is built in a method called I(LayoutInflater, ViewGroup) marked @Override. That has neither the name nor the signature of Fragment's onCreateView, so against the AndroidX Fragment it probably either fails to compile or is never called. The feedback text goes through c_2.a(html, 0). The cancel branch of onClick creates a k_2 builder and casts its r field to d. It then writes s, n, c, e and g on that object, which stand for view, cancelable, icon, title and message. Finally it calls i() to get a g dialog.

The need is to move all of this onto the standard API. The writes and the surrounding comments make the mapping clear. j_2 is used as a Context that can give strings and host a dialog, so it becomes AppCompatActivity. r() becomes getActivity() with a cast. c_2.a(..., 0) becomes HtmlCompat.fromHtml with flag 0, the legacy mode. k_2 and d become AlertDialog.Builder with setView, setCancelable(false), setIcon, setTitle and setMessage. i() becomes create(), returning an AlertDialog. I() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework actually calls it.

I prefer the typed builder setters over keeping a cast into the builder's internal parameter object. The field-level form depends on internals and gives no compile-time check that "e" is the title. I also keep casting the attached context rather than widening the fields to Context. The fragment stores the activity for later use, and the cast's ClassCastException on a wrong host is the existing contract. I keep both fields, context and activity, even though they hold the same host. Merging them would touch every use, and that is outside this cleanup.

Edge cases to keep as they are. The HTML string leaves the anchor unclosed, and I won't change the text. LinkMovementMethod must stay, or the mailto link is inert. The dialog must stay non-cancelable, with the neutral button hidden. ClickHandler and DialogDismissListener must still receive the instance returned by create(), so they can only be built after it. The inline comment that mentions builder.i() should say builder.create() now.

Other code has to move in step. ClickHandler and DialogDismissListener take the dialog in their constructors, and their parameter types still need a look. If they are declared as g, they have to accept AlertDialog, or DialogInterface, where that is enough. The sibling fragments and helpers are getting the same treatment, such as the quiz fragment and the import progress task. Shared types like the swipe action listener will then hand around Fragment and AlertDialog.Builder consistently. Any remaining caller of r() or I() on this fragment needs checking too.

A test should check several things. Launching the fragment in an AppCompatActivity host inflates fragment_more through onCreateView. The feedback TextView contains a clickable span whose URL is a mailto to the author address, with the subject "Feedback: " plus the version string. Clicking the cancel view shows a dialog titled "Sicherheitsabfrage" with the warning message and icon, and it is not cancelable by back or outside touch. In that dialog the neutral button is gone, positive routes to ClickHandler action 6, and negative dismisses via listener 7. Attaching to a host that is not an AppCompatActivity still throws ClassCastException.